In the section content test, the step that checks the long-press 删除 menu gets its ListView in a convoluted way. It probes for a child with android.R.id.list, runs findViewById twice, and chains two casts through a ternary. The lookup should be simplified so the test reads plainly and states what it expects of the popup.

Right now the test takes the latest PopupWindow from the shadow application. It calls findViewById(android.R.id.list) on the content view, casts the result to ListView, and compares it to null. If that is non-null it does the same lookup again. Otherwise it casts the content view itself. The double lookup and cast make a one-line intent hard to read. The hedge also hides what the popup actually is. If the content view is the ListView, the first branch is probably dead weight. I still need to confirm that the long-press menu's popup sets a ListView directly as its content.

I'll cast popup.getContentView() to ListView and keep everything else as it is: reading item 0, expecting "删除", calling performItemClick, and waiting for the "删除成功" toast. With this change, the test fails with a ClassCastException if the popup's content stops being a bare ListView. That is acceptable, because it pins down the structure we rely on. This belongs alongside the new publish-task test, which drives the same preview screen through SectionContentTest.content.